In the learning centre tab, purchased courses and joined classes do not show up after the user orders them elsewhere in the app and comes back. The tab's pages should load their lists again each time the tab is shown, so that new orders appear.

Right now loadData in LearningCenterFragment is empty. The child pages hosted by the tab, such as PurchaseCourseFragment and MyClassFragment, probably fetch their lists only once, when their views are first made. So a course joined or a class signed up for after that never appears until the app restarts. The comment I want on loadData says it runs each time the tab is shown. That needs a check against BaseFragment, but if it holds, it is the natural place to trigger a refresh.

I could add a refresh method to every page and call each one. A simpler way is to take every fragment in getChildFragmentManager and detach then re-attach it in one transaction. That rebuilds each page's view, so each list loads again without the centre needing to know about each page type. On the first show the child list may be empty, and the loop then does nothing. I use commit, not commitNow. A test should join a free course and a free class from the running app, return to the tab, and find both rows listed.